The resource manager class RM has small readability problems that make it harder to maintain. It uses temporaries that only hold a value before it is returned or passed on. It casts int values to int for no reason. Its short-array copy helper has opaque parameter names. I want these cleaned up so the code reads plainly, and behavior must stay exactly the same.

In RM, createImage declares a null Image, assigns the result of Image.createImage(buf, 0, buf.length) to it, and returns it. get stores getResfileName(id) in a final local only to pass it straight to load. Both temporaries add nothing, so I return or pass the expressions directly. In the value getters, the case 4 branches cast elements of cachedInts and of ((int[])res) to int. Those are already int, so the cast is noise. The short branches keep their (int) cast and the & 0xFFFF mask, because the mask gives the unsigned reading there. The arraycopy helper takes a1, i1, a2, i2, which hides which array is read and which is written. I rename them src, srcPos, dst, dstPos to match System.arraycopy, and leave the copy loop as it is.

None of this changes behavior. Evaluation order and results stay identical, and the helper's signature types are unchanged, so callers need no edits. Another approach would be to route arraycopy through System.arraycopy. I don't, because that is a behavior change beyond a cleanup. Any existing tests on getValue and on copying should keep passing untouched.